The asset and liability overview screen is out of step with the rest of the app. Other screens have moved to the newer shared activity base class and the reworked title bar API. The asset data model now names its accessors after the server's response fields: zcList, fzList, dbList, tzckList, tztzList, workBal, bals and so on. This screen still uses the old base class, the old title bar calls and the old model accessor names, so it no longer builds. It needs to be brought in line so it shows the same totals, pie charts, bar chart, deposit and investment lists and liability detail as before.

Today the activity extends the older base class. It reads everything through descriptive accessors on the asset model: getAssetStructList and getLiabilityStructList for the two pie charts, getAssetBarList for the bar chart, getDepositList and getInvestList for the two lists, and getAssetLastMoney, getLiabilitySum, getLoanBalance, getCreditCardBalance and similar for the summary fields. Each entry's amount comes from getValue and its label from getName. It builds the loading dialog from activity.getParent(), clears list adapters with clearItems, and sets up the title bar through getView and setLabels.

The model and the shared helpers have moved on. The model's accessors now follow the response fields. Assets become getZcList, liabilities getFzList and the bar data getDbList. Deposits and investments become getTzckList and getTztzList. Per-entry amounts are getWorkBal on asset entries and getBals on bar entries, and labels are getAssetsIdName. The summary fields become getAssetsBal, getPerDayBalOfMonth, getPerDayBalOfYear, getLiabilitiesBal, getLoanBal, getCreditCardBal and getDepBal. The title bar now hands out its view through prepareView and takes its button text through setLeftButtonText. The other screens that moved to BaseActivity2 already use that API. The list adapter's reset is clear, and the base class exposes the hosting activity as host.

I want a straight port, not a rework. Every call site keeps its control flow and only points at the new names. The mapping is one to one: the asset pie stays type 0 and the liability pie stays the other branch, the bar chart still takes its axis maximum from the first two entries, and the summary fields keep their scaleDecimal-to-2 formatting. I could wrap the new model in an adapter that keeps the old names, but that would leave this screen as the odd one out next to the migrated screens. The dialog context stays host.getParent(), mirroring the old activity.getParent().

drawPieChart and showErrorDialog go from private to package visibility. That is probably because listener or handler classes in the same package call them after the move to the new base class. I need to check that those callers exist and resolve.

For edge cases, the rename leaves the existing paths exactly as they are. In the deposit and investment filters, parseDouble still runs on each entry's amount, which is now getWorkBal. An entry with zero is still dropped, and an empty investment list still falls back to a single default entry. A negative credit card balance is still replaced with "0". The liability section is still hidden only when both the credit card and loan balances are non-null and empty. The summary fields are formatted in fillAssetSum and again in the detail method, and that double formatting is unchanged. I must also make sure that no old accessor name survives in a branch that rarely runs, such as the default-list fallback at the end of the detail fill.

A test should load a model through the new accessors and check several things. The pie slices take their values from getWorkBal and their labels from getAssetsIdName, and zero or negative amounts give no slice. The bars come from getBals, rounded to three decimals. The summary text views show two-decimal values from getAssetsBal, getLiabilitiesBal, getLoanBal and getCreditCardBal. Zero-valued deposit and investment entries are filtered out. The title bar shows the back text on its left button.